When a text message finishes in SendMessageAction, the duplicate check, history update, recent-contacts update and history notification use different calls from the pushed-message path. Received text should be recorded and announced the same way on both paths, so history, recent contacts and listeners stay consistent.

Today onFinish returns early when message.isSaved(). For a Normal message it fetches the sender's UserChatHistory and calls addMessageId(msgId), then saves the history. It calls RecentContacts.updateContact, posts "IMReceiveText", and posts an empty notification keyed by getNotificationKey(), followed by "IMMyRecentContactsDataChanged". The pushed-message handler now uses different calls: exists() as the duplicate guard, addRecvKey(msgId) for received ids, refresh(name) on RecentContacts, and postEmpty(history.fieldsToMap()) as the history notification. This action should use those same calls so both paths write the same kind of key, refresh the same contact and notify the same observers. The old names probably no longer match the current API, but that still needs a look.

I keep the order and the other posts unchanged. The push path also bumps lastMsgId and calls RecentContacts.save(). Whether this action needs the same steps still needs a look rather than copying them blindly. It also needs checking whether exists() holds for a message that onFinish itself has not stored yet. A test should cover two cases. A message that already exists triggers no notifications. A new Normal message ends up in the sender's history under its msgId as a received key and refreshes that contact. It should also post "IMReceiveText", the fieldsToMap() notification and "IMMyRecentContactsDataChanged" exactly once.